Several configuration DTOs, including the seller one, copy a nested configuration's selected items into the entity with a for-each loop over the result of `toArrayList`. This loop does not reliably compile, because the element type is not carried through to the DTO-typed loop variable. The build should compile these classes cleanly while copying the same items in the same order as it does today.

In the seller configuration, the client portfolio and commission types are refilled from `getGeneralInicializado().getDatos()`. The code first checks that the nested configuration is not null, that the entity's list is a different object, and that the data list is not null. It then clears the entity's list and loops over `toArrayList(...)` with a `ClienteDTO` or `TipoDeComisionDTO` variable. `toArrayList` is probably a generic helper in the base class. An enhanced-for expression gives no target type for inference, so its type parameter is probably resolved from the argument alone, to `Object` or an upper bound. That clashes with the typed loop variable.

I'll supply the type argument explicitly. Java requires a qualifier for that, hence `this.<ClienteDTO>toArrayList`. I'm not changing the helper's signature, because every caller in the hierarchy depends on it. I'm not casting inside the loop either, because that spreads casts around. The `!=` comparisons don't depend on the element type, so I'll leave them alone. The same pattern appears in many sibling configuration DTOs (temario, printers, receipts, routes, installments and others), and each needs the matching witness. The explicit argument adds no runtime check, so an element of the wrong type still fails with a ClassCastException in the loop. A test should confirm that the class compiles, that the entity ends up with exactly the nested configuration's items, and that a null data list leaves the entity's list untouched.